When `showMessage(message, onResult)` is called on `ActionRouter`, the caller's completion callback is never invoked. The callback is dropped before presentation starts, so callers cannot tell whether a message was shown or why it failed. Separately, preparing images with no current activity crashes on a null dereference instead of failing gracefully. A message with an unrecognized type silently does nothing and leaves the router marked as in progress, which blocks later messages. The wanted outcome is that every failure is reported through the callback, and that later messages can still be presented.

Today `showMessage(DfnInAppMessage, Completion<Result<Empty>>)` forwards to `present(message, null, false)`. The callback the caller passed in is discarded, and all the result reporting inside `present` never reaches anyone. The fix is to forward `onResult`. The other paths inside `present` already guard with `CommonUtils.notNull(onResult)` before calling it, so passing a real callback should be fine.

`prepareImages` calls `getActivity().getResources()` directly. Its comment says it "must run with an activity set", but nothing enforces that, so a null activity throws. The method already returns a boolean that means "ready or not". Capturing the activity once, logging, and returning false fits that contract. Throwing or waiting for an activity would not fit it. I rewrite the comment to describe the new behaviour. Whoever handles a false return probably already treats it as failure, but I should check that it reports through `onResult` and resets `inProgress`.

Inside the executor runnable, the switch on `getType()` picks a presenter. An unknown type, or the earlier null/empty-type and other warning branches, leave `inAppMessageViewFactory2` null. The code then wraps it in a `SoftReference` and calls `.get().showMessage(...)`, which is a null dereference on the executor thread. In that case `inProgress` stays true, so every later `present` call is rejected. I add a null check after the type selection. It reports `Error.of("Invalid in app message type")` when a callback exists, clears `inProgress`, and returns. Placing the check there, rather than in the default branch, also covers the earlier branches that only log a warning. The comment about `inProgress` being reset "only on the download-failure path" becomes wrong, so I generalize it to "the failure paths". The presenter-selection comment also changes to say an error is reported.

Tests should pin down several things. The callback passed to `showMessage` is actually invoked on success. An unknown type yields an error result, and a following `present` call is accepted again. `prepareImages` returns false, without throwing, when there is no activity.